The view binding classes for the request screens (the calendar-with-two-images include, the NRC upload activity and include, the integer-text-with-multi-images include, and others) look up their views through `R.ViewIds.*` and `co.cyrevik.betterhr.R.ViewIds.*`. Those references do not match the resource ID classes the app uses, so these bindings do not build and the screens cannot be inflated. The bindings should find every view through the proper ID constants. When a view is missing, the error should still name the view that was searched for.

Each `bind` method runs a labeled `missingId` block. For every field it first stores a constant in `id`, then calls `rootView.findViewById` with that same constant, and breaks out on `null`, so the code after the block reports whichever view was tried last. The IDs come from two places. Some come from this module's `R` and some from `co.cyrevik.betterhr.R`. Every one of them is written as a member of a nested `ViewIds` class, for example `R.ViewIds.labelInfo` or `co.cyrevik.betterhr.R.ViewIds.tv_date_string`.

That nested class is the problem. Android resource classes expose view IDs under the nested `id` class, so `ViewIds` probably resolves to nothing and every lookup in these classes fails to compile. The fix is to write each reference as `R.id.<name>` or `co.cyrevik.betterhr.R.id.<name>`. The field name and the package qualifier stay exactly as they are.

I could instead try to give the `R` classes a `ViewIds` alias, but I don't want to. The resource classes belong to the build's resource handling, not to hand-written code. An alias would also leave these bindings depending on a shape that nothing else in an Android project uses. I also shouldn't tidy things up by moving every ID onto one `R` class. The comments in these files say each view belongs to one of the two modules, so a view's constant should come from the `R` that declares it. Changing only the nested class name keeps that split as it is.

The main risk is breaking the pairing that the comments warn about. In each step, the constant assigned to `id` and the constant passed to `findViewById` have to stay identical, qualifier included. If they drift apart, the error names a different view than the one that is missing. So I change both halves of each pair together. I also keep the order of the lookups unchanged. When several views are missing, only the first in this order is reported, so reordering would change which view the error names. Some steps have comments between the assignment and the lookup, as in `cvNrcCode` and `btn_send_request` in the NRC bindings. Those need care so that the lookup line is updated along with its assignment. The nested `IncludeImageUploadBinding.bind(imageUploadInclude)` call in the multi-images binding uses no ID constant, so it stays as it is.

The same `ViewIds` form is used in `IncludeMyamarNrcUploadBinding`, `IncludeIntegerTextWithMultiImagesBinding` and `ActivityNrcUploadBinding`, and probably in other binding classes too. I'll search the whole project for `ViewIds` so that no reference is left behind. That includes any code after the `missingId` blocks. The throw that turns `id` into a message still needs a look, to confirm it doesn't refer to `ViewIds` itself.

To check the result, the project has to compile with no `ViewIds` left anywhere. Beyond that, I'd want a test that binds a complete layout for one of these classes and checks that it succeeds. A second test should bind a layout missing one view, for instance one whose ID comes from `co.cyrevik.betterhr.R` such as `cv_front`, and check that the exception names that view. If two views are missing, the test should check that the error names the one earlier in lookup order. That covers both the two-`R` pairing and the first-missing rule.